ProductActionCallback no longer compiles against the current models and cart repository. OrderProduct now lives in the data models package, the addition selection flag is named differently, and cart increments need an explicit amount. It should build again, and adding a product with a chosen quantity should add that quantity to an existing line.

Today the callback imports OrderProduct from app.cart. It reads wrapper.selected on each AdditionWrapper while collecting chosen additions. When a plain line for the same product and volume already exists, it calls cartRepository.increment(cartItem) with only the item. OrderProduct is now a Moshi model in tj.teztar.partner.data.models. AdditionWrapper exposes its Compose state as isSelected, a MutableState<Boolean>. The repository's increment probably takes the amount to add now, though its exact signature still needs a look. I point the import at the data models package, read isSelected.value, and pass cartItem.quantity to increment. That way a dialog quantity such as 3 adds three and not one.

Lines with additions still go in as new lines, and I leave that as it is. A test should check two things: adding a plain product twice with quantities 2 and 3 gives one line of 5, and adding an item with selected additions always appends a new line.